The device readiness flag is named `askFormatSdcard`, but it actually records whether the camera is up and reachable. Readers take it to be an SD-card formatting prompt, which makes the Wi-Fi, event and playback gating hard to follow. Rename it so it says what it means, with behaviour left unchanged.

Right now every "is this device ready" check reads `askFormatSdcard` together with `isNotificationEnabled()`. In the advanced settings screen, that pair decides whether the Wi-Fi "retrieving" placeholder is shown and whether the motion and event spinners are set up. The same pair gates the play button in both list adapters, the camera and device click listeners, the Wi-Fi save and password confirm listeners, SD-card event clicks, and event playback. `DeviceStatusThread` and `DeviceAddressThread` also read the flag as an alive state, and comments there already call it "alive". The name misleads, and nothing in these uses has to do with SD cards.

I'm renaming the field to `online` rather than hiding it behind an accessor. Callers read and write it directly, for example `PasswordOkListener` resets it to false, so a plain rename keeps the change mechanical and carries no risk. Every read and write has to move together, including the tests that poll it or set it false, and whatever sets it once channel 0 is up probably lives in MessageHandler and still needs to be checked. The existing tests should go on passing with only the name changed, which shows the gating is unchanged.